The CRF citation parser gets two cases wrong. When an author is given by surname alone, such as "Smith, Phys. Rev. Lett., …", the author list should be just "Smith", with nothing put before it. An editor in a book chapter reference should come out as "R. Hall". Both should be fixed and covered by tests.

The parser builds author names by placing forenames before the surname. For a reference that starts with a bare surname, that assembly probably still adds something in front even though no forename tokens exist, so the surname comes out with a stray prefix. The editor field of the book chapter reference probably has a similar problem, where the tokens tagged as editor do not end up in the parsed "editor" value. The right fix is in the name assembly, so that no forename part is added when none was found. Trimming the output afterwards would only hide the problem.

The tests should pin down both outputs. The author list of "Smith, Phys. Rev. Lett., 45, 1234, 1991" must equal exactly ["Smith"], checked through the existing authors helper with a null argument. The chapter test must give "R. Hall" as the editor while the title, booktitle, publisher, address, pages and year stay as they are. A second test class reuses the same authors helper to check the Smith case too, so that helper has to remain reachable from that class. The feature window in the adapter programs also changes alongside, so its feature-line expectations need updating as well.